The points test in MyPageJobsTest builds its own class purchase request field by field, then marks it paid, instead of using the shared paid-booking helper. The reason is that the helper cannot spend points. Bookings that use points should come from the same shared setup, so the tests stay consistent and short.

Today pointsAboutToExpireAreTheEarnedOnesAndAnOrdersPointUseOpensNoPointShopOrder fills a Request.ReqPurchaseClass for user "1001" itself. That covers class 1, schedule 1001, one person, name "박취미", payment type "1" and usedPoint 1000. It sends the request, parses payIdx and asserts that mServer.markPaid succeeds. AppTest.paidBooking(userId) already builds this kind of request and reports it paid. The test only duplicates it because that helper has no way to set usedPoint. I probably need to check that the helper's other fields match what the test set by hand.

I'll add an overload paidBooking(userId, usedPoint) to AppTest that sets req.usedPoint. The existing one-argument method will delegate to it with 0, so its current callers should see no change. I prefer this to a general request-builder parameter because points are the only variation any test needs here. The test then becomes paidBooking("1001", 1000) and still pins down that 1000 points are spent on a paid order before the points page is opened.